The settings screen turns on WebView remote debugging whenever the app has any application flag set. That is effectively always, so release builds expose their WebView content to debugging tools. Remote debugging should be enabled only when the app is a debuggable build.

Right now SettingActivity configures its WebView and calls WebView.setWebContentsDebuggingEnabled(true) when applicationInfo.flags != 0. That check looks at the whole flags bitfield, not a specific bit. Any installed app has some flags set, such as having code or allowing backup, so the condition is true in every build. The intent was clearly to enable debugging only for debug builds, and the debuggable bit is what represents that. I will mask with ApplicationInfo.FLAG_DEBUGGABLE and compare against zero, which needs the ApplicationInfo import.

Using BuildConfig.DEBUG is another option. The runtime flag, though, follows the manifest's debuggable attribute as actually packaged, and it needs no build-config lookup in this file. Nothing else in this method changes: JavaScript stays enabled and the scrollbars stay hidden. A test should confirm that a release-style build with a non-zero flags value but no debuggable bit leaves debugging off, and that a debuggable build turns it on.